The callback dispatcher for the key screen has grown into a catch-all. Besides its kind-based callbacks, it also handles the capture-done reset for the key screen layer view, the super slow motion stability handling, and the QR image-picker result. None of these three look at `kind`, and each casts `target` to one fixed class. The window-insets code for the settings activities also calls app bar methods named `k`, `h` and `o`, which are hard to read, and it declares unused locals. I want the dispatcher to keep only kind-driven work, with inset behaviour unchanged and readable.

Right now `CallbackDispatcher` implements a long list of listener interfaces. Most of them read `kind`, which is fixed at construction, to choose a branch, as `onApplyWindowInsets` does. Three do not. `onCaptureDone` casts `target` to `KeyScreenLayerView2` and calls `resetShutterState`. `onStabilityChanged` casts to `SuperSlowMotionPresenter` and queues or cancels handler messages 4, 5 and 6. `onActivityResult` casts to `QrPresenter`, checks `galleryLaunched`, and writes the picked URI into the host intent. None of these needs the dispatch mechanism. They only make the class harder to follow and bind it to three more packages.

My plan is to drop `CaptureListener`, `SensorStabilityListener` and `ActivityResultCallback` from the implements clause, delete the three methods, and remove the imports that only they used. These include `Handler`, `Intent`, `Uri`, `Activity`, `ActivityResult`, the QR presenter types and the super slow motion presenter. I could instead give each of them a `kind` and fold it into a switch, but that would be worse. They have exactly one target type each, so a switch would hold a single case that exists only to get the cast. Each behaviour belongs with the class it already casts to.

That affects other code, and I still need to check it. Every place that passes a `CallbackDispatcher` as one of these three listener types will stop compiling. Each of those places has to register a listener owned by `KeyScreenLayerView2`, `SuperSlowMotionPresenter` or `QrPresenter` instead. When the logic moves, it has to stay exactly the same. On the QR side, nothing happens when `galleryLaunched` is false. A non-OK result still writes a null `QR_SCANNER_SELECTED_IMAGE_URI`, and only `RESULT_OK` makes the content view visible at full alpha. On the super slow motion side, the guards run in order: detection type 0, then not background recording, then `superSlowRecording` with counter 1. Sensor type 1 and type 4 also behave differently. For type 1, stability 0 queues message 4 after 1200 ms without cancelling 5 or 6. For type 4, each stability state cancels the other two messages, and stability 0 uses `motionRestartDelay` while stability 1 and 2 use 100 ms. These differences are easy to lose when the code moves.

In `onApplyWindowInsets`, the settings-activity branches call `appBarLayout.k(appBarLayout.h() + insets.top, true)` and `appBarLayout.o(insets.top)`. The names are unclear. The arguments suggest a collapsed-height setter, a toolbar-height getter and a status-bar inset setter, so I will use `seslSetCustomCollapsedHeight`, `seslGetToolbarHeight` and `seslSetStatusBarInset`. I still need to confirm that these exist on the `AppBarLayout` the project builds against, with the same signatures. I will apply the rename in every branch that has these calls.

The same branches declare locals such as `int i = CustomFilterActivity.DEFAULT_VALUE` and `LogActivity.defaultFlags`, and nothing reads them. I will remove them in cases 22, 23, 24, 25 and 26. I will keep `activity.getClass()` in case 24, because it is an explicit null check. The local in `onActionModeTransition` is outside this cleanup, so I will leave it alone.

For tests, on the insets side I want each settings activity to end up with left and right margins from the system-bar and cutout insets and a top margin of 0. The collapsed height should be the toolbar height plus `insets.top`, and the status bar inset should be `insets.top`. The floating toolbar being absent should still be tolerated. For the moved callbacks, I want tests that pin down the guard order and the message IDs for sensor types 1 and 4. I also want the QR handler tested for both the dropped result and the cancelled-pick null extra, and the capture-done path tested for resetting the shutter state.